The campus selector click in FeedActivity goes through an opaque dispatcher, LambdaDispatcher2 case 13, which hides what actually runs when the user taps it. The click handler should be written inline and readable, so that the school loading and the "feed_switch_campus" tracking can be understood and maintained. The 300 ms debounce must keep working.

Right now DebouncedClickListener's constructor takes a LambdaDispatcher2 for its action and stores it in a Function1 field. The listener only ever uses it as a Function1, so that parameter type is the only thing tying it to the dispatcher class. FeedActivity passes LambdaDispatcher2(this, 13), and the only hint about case 13 is a comment saying it loads recommended schools and opens the campus picker. I will widen the parameter to Function1, which matches the field, and drop the import. That lets Kotlin callers pass a trailing lambda. The alternative, keeping the dispatcher and adding more case numbers, would keep the behaviour hidden.

In FeedActivity the lambda launches SchoolInfoTagsLoader on lifecycleScope with feedViewModel.currentSchoolId. It then builds and sends the tracking event with pointId 94577 and elementName "feed_switch_campus", holding the tracker's lock while it does so. Other callers that pass LambdaDispatcher2 still compile, probably because it already implements Function1, but I should confirm that.

A test should check three things: a second click inside 300 ms is dropped, a click after that window runs the action, and a shared Ref.LongRef debounces across several listeners.